The entry-age tracker (class f) refers to a support-library map type as `android.support.v4.util.n` and calls `c(..)` and `d(..)` on it. These names are unclear and do not match the library's public API, so the class does not build against the published support library. It should use the library's documented map and methods and keep its eviction behaviour exactly as it is.

The tracker keeps `c`, a map from entry string to registration time in millis. It also keeps an expiry age `a` and a capacity `b`. The default constructor sets one minute and ten entries, and passes `b` as the initial size hint. The other constructor takes the capacity and the expiry and builds an empty map. The eviction routine walks indices from `size() - 1` down to 0. It reads each time by index and removes the entry at that index when `timeMillis - cTime > durationThresholdMillis`. The type `n` and the calls `c(pos)` and `d(pos)` are probably meant to be `SimpleArrayMap`, `valueAt` and `removeAt`, since only that index-based API fits this use. I am switching to those names rather than to a `HashMap` with an iterator. That keeps the index walk and the constructors' capacity handling unchanged.

Walking backwards still matters: `removeAt` shifts the later indices, and those have already been visited. The comparison stays strict, so an entry exactly at the threshold age survives. `valueAt` returns a boxed `Long` that is unboxed into `long`, so a null value would throw. I should check that every insertion stores a time. Other files are being renamed in the same effort, for example `title` to `name`, so the tracker's callers probably need a look too. A test should cover three cases: a sweep that evicts several adjacent expired entries in one pass, an entry kept at exactly the threshold, and entries younger than the threshold left untouched.